In both disk-loading image views, the async load passes the decoded bitmap and its file name around in an array named `os`. The name says nothing and reads like an operating-system reference. Rename it so the load-and-display code is easier to follow. Behaviour stays the same.

In ImageViewDiskLoaderAutoFit, the background task decodes the file at inSampleSize 2 and packs the bitmap and file name into a two-element Object array. The continuation then reads that array back. If mFileName is non-null and equals element 1, it calls setImageBitmap with element 0. Otherwise it recycles the stale bitmap when it is non-null. Both closures call their local `os`, and a reader has to work out what it holds. I'll rename it to `loaded` in both places. It is the result of a load, and the name stays neutral about the mixed contents.

A small holder class with named fields would be clearer than index access. But that changes the Task's type parameters, and I want this to be a pure rename. The sibling ImageViewDiskLoaderAutoFit2 uses the same pattern with the same name, so I'll rename it there too and keep the two consistent. Nothing outside these locals changes, so compiling both files and checking that the out-of-order recycle path still behaves the same is enough.